The language picker screen has fallen behind the rest of the UI layer. It still extends the old language-specific binding base class, reads the first-launch flag from the old preferences package, and refers to view-binding field names that the shared ad layout no longer uses. The settings, intro and company-info screens are moving to the common base fragments, the newer preferences helper and the renamed binding fields. The language screen has to follow, or it stops compiling. Its behaviour must not change: the first-launch layout and analytics, the short ad delay, back handling, and releasing the native ad when the view is destroyed.

Today `LanguageFragment` extends `LanguageBindingFragment`. It overrides `createBinding`, which returns a plain `ViewBinding`, and `setupViews`. It reads `preferenceHelper.isFirstLaunch` from the `preference` package and wires `btnBack`, `btnNext` and `adView` on `FragmentAdBinding`. In `setupViews` it builds the adapter once, shows the back button as `INVISIBLE` on first launch so its layout space stays, logs "ob_language_view" on first launch, and wires the two buttons with `LanguageConfirmListener` indices 0 and 1. It also registers a `BackPressCallback` tied to `viewLifecycleOwner`. A coroutine then waits 300 ms, only on first launch, and loads the native ad inline: it calls `setAdViewModel` with the tag "LanguageFragment", then `loadNative` with "language", `sourceKey`, the "native_language" placement and the config's `isDebug` flag. `onDestroyView` clears the adapter and calls `clearNativeScreen("LanguageFragment", sourceKey)`.

The other screens are switching to the common bases, so the old base, the old preferences class and the old binding field names are going away. I move the fragment onto the Hilt-aware base that the intro screen now uses. That base expects `inflateBinding`, which returns the concrete `FragmentAdBinding`, and `setUpViews`. The newer `app.prefs.PreferenceHelper` exposes `isFirstInstall()` in place of the `isFirstLaunch` property. On the binding, `btnBack` becomes `skipButton`, `btnNext` becomes `confirmButton`, and `adView` becomes `nativeMediaView`. The back/skip button keeps listener index 0 and confirm keeps index 1, because `LanguageConfirmListener` selects its action by that integer. Analytics go through the `AdViewModel.logEvent(instance, name)` form, as in `SettingFragment`.

I move the ad loading out of the fragment into a small loader object that takes the fragment and is invoked inside the same `viewLifecycleOwner` coroutine, after the first-install delay. The inline block repeated `getConfig()` and hardcoded the placement, which is noise in a view-setup method. The intro screen is heading toward a single view-model call instead. The loader needs to reach the fragment's view model and `sourceKey`, so both become `internal`. I hold the view model as the `Lazy` returned by `activityViewModels` and read `.value` at each use, which lets the loader resolve it the same way. This also means `onDestroyView` calls `viewModel.value.clearNativeScreen`.

The subtle part is keeping the load and the release paired. `clearNativeScreen` still receives "LanguageFragment" and `sourceKey`, which stays "native_language". The loader has to register under that same tag and key, and use the same "native_language" placement and debug flag as before. Otherwise the activity-scoped view model keeps an ad that is never released. The delay stays inside `viewLifecycleOwner.lifecycleScope`, so a view destroyed during those 300 ms cancels the load instead of touching a dead binding. The adapter-reuse logic and the back-press callback stay as they are.

The `preferenceHelper` field is still a plain `lateinit var`, and how it gets assigned under the new base still needs a look. If nothing sets it, the first `isFirstInstall()` call throws. I also need to check that `HiltBaseFragment` drives `setUpViews` from the view lifecycle the way the old base did. The new import sits next to the ad list classes, which is unusual, so I confirm it is the intended shared base.

A test should cover the first-install path: the skip button is `INVISIBLE` and "ob_language_view" is logged. On later visits the button is `VISIBLE` and nothing is logged. The buttons should trigger actions 0 and 1. After a view recreation, the native ad should be loaded and then cleared under the same "LanguageFragment" / "native_language" pair, and the back callback should not stack.